When a user signs out while a guide is open, features gated by guide permissions stay visible. For example, an admin-only menu item remains after an admin logs out. Signing out should at once tell the open guide that nobody holds any permission. Signing out should also drop the user's synced data, so the next user's sync does not send up the previous user's items.

Today refresh in PermissionManager returns straight away when GlobalsUtil.CURRENT_USER is null. Only the success callback of the permissions call walks the listener map and calls onPermissionChanged with hasPermission's answer. So nothing ever tells listeners that a signed-out user holds nothing, and onUserSignedOut never asks for a refresh either. I'll move the listener loop into a private helper, notifyListeners, and call it both from the success callback and from the early return when nobody is signed in. I'm reusing hasPermission rather than passing false by hand, which assumes it answers false with no user. That still needs a look, since its body isn't part of this edit. The loop iterates a copy of the map, because listeners may unregister during the callback.

onUserSignedOut then calls refresh for GlobalsUtil.GUIDE's product identifier when a guide is open, and it now calls AccountUtil.clearSyncData itself. That makes the explicit call in EdgesTest redundant. Tests should pin two things. First, logging out via AccountUtil.logout shrinks an admin's menu from 2 to 1. Second, after a logout, the next user's sync uploads none of the prior user's schedule items.